When a process credential is deleted from the cache, only one of the names mapped to its id is removed from the name cache. Any other names still point to the deleted id, so lookups by name can return a stale id. Deleting a credential should clear every name that maps to it.

Today deleteProcessCredentialName gets the "process-credential-name-cache" IMap and scans its entrySet for entries whose value equals the id. It then calls findFirst and deletes only that one key. The Javadoc says this openly. If a credential was ever cached under more than one name, for example after a rename that left the old name behind, the other entries survive. The cause is short-circuiting on the first match when the need is every match.

The simplest fix is to keep the same scan and filter and, in place of findFirst plus ifPresent, delete each matching key with forEach. I'll update the Javadoc to say it removes every name. Deleting while streaming over entrySet should be fine, since the IMap entry set is probably a snapshot, but that is worth confirming. If there are no matches, nothing happens, same as before. A test should map two or more names to one id plus a name for another id, call delete, and assert that all names for the first id are gone while the other stays.